The API method that uploads budgets is called submitSyncData and documented as submitting "sync data". That hides what it actually does: it posts budget JSON through setBudget. The naming should say it submits budgets, so callers aren't confused with submitOfflineData or a general sync.

In AppApi, submitSyncData(json_string) returns ApiClient.apiService.setBudget(json_string). Its own comment notes it has the same shape as submitOfflineData() but calls a separate service method. The generic name and the "data JSON string" parameter doc make it easy to pick the wrong one. All its callers are budget flows: BillPresenter.uploadBudgets, PersonalPresenter's uploadBudgets and uploadBudgetsAndLogout, and BudgetPresenter's single-entry budget submit. The name should match that.

I'm renaming the method to submitBudgets and updating the class header list and the KDoc to say it submits budgets from a budget JSON string. The body and the service call stay the same, so there is no behaviour change. Every call site has to move to the new name. That includes the model and userService layers the presenters go through, which probably wrap this method, so I'll check them. The local-side BudgetData type, which really holds bills grouped by day, gets the same clarifying rename in the view contracts and in groupByDay. A compile is the main check. A test, if any, should confirm that submitBudgets still calls setBudget with the string it is given.